The file that holds the kinds moved out of CallbackAdapter2 (reset password, products, catalog, contracts, the service and task forms) does not compile. It is a loose run of method bodies with no package line, no enclosing class and no opening for the one-argument mapper, so the moved kinds cannot be built or reached. It should compile as a proper adapter in the app.functions3 package, built from a kind and a target, with its behaviour left as it is.

Today the file starts with its imports and then goes straight into branches such as `12 -> { ... EventMapper ... ResetPasswordLoadingChanged }`. There is no package, no class, no `apply` signature and no opening `when (kind)`, and the braces at the end never close. The later parts are complete: the second `when` for kinds that run the mapper and return a fixed value, the fallback that calls the `EventMapper` and returns `ContractKindB`, the two-argument form that expects a LambdaDispatcher, and the path that calls `countDown()` on a `CountDownLatch`. They refer to `kind` and `target`, so those have to be constructor properties. I am adding `package app.functions3` and a class that takes `kind: Int` and `target: Any`. It implements Mapper, BiApplyFunction, Predicate, Completion and Cleanup, probably the same set CallbackAdapter2 uses, so the moved members override the same methods. I also open `override fun apply(value: Any): Any?` with the first `when (kind)` and add the missing closing braces.

I keep the split between the two `when` blocks rather than merging them. A kind that matches no branch in the first block falls through to the second and then to the `ContractKindB` fallback, the same path as now. A test should pin that down: kind 12 with an EventMapper returns the mapper's result, an unlisted kind still returns `ContractKindB`, and the latch path counts down and returns null. Callers that build these kinds still need a look, to make sure they construct this class.